The storage config's identity check still pulls its token pair from the old credential manager. Token material is now fetched and cached by `ConfigManager` in the crypto package. The check should read from that same source so it matches what the rest of the SDK uses.

Today `OneTrackConfig.checkIdentity` calls `CredentialManager.getInstance().getTokens()`. It treats the identity as valid only when both the first and second entries are non-empty and `EnvInfo.check(tag)` is false. Everything is wrapped in a try/catch, and `ret` starts as false. Elsewhere, `ConfigManager` now fetches the key material, caches it and persists it in prefs. Related helpers are being consolidated at the same time: `HexUtils` becomes `StreamUtils`, `HashUtils` becomes `DigestUtils`, the AES and RSA helpers are renamed, and `UploadManager.start()` becomes `getInstance()`. So the old credential class is the odd one out.

The fix is to switch the import and the singleton to `ConfigManager.getInstance().getTokens()`. The boolean logic and the `EnvInfo` check stay as they are. I need to confirm that `ConfigManager.getTokens()` exists and returns a two-element array in the same order. If it can return a shorter array or null, the indexing throws, and the catch probably leaves `ret` false. Tests should cover three cases: both tokens present with `EnvInfo.check` false gives true; either token empty gives false; and `EnvInfo.check` true gives false.